The lecture topic list row binding only knows its root LinearLayout. None of the child views, such as the chapter header, separator, chapter and topic names, the expand/collapse icon, the lock icon or the topic row, can be reached through the binding. Adapter code therefore has to look views up by hand or cannot reach them at all. The binding should expose each identified child view as a typed field so the adapter can show chapters, topics, lock state and expand/collapse directly.

Right now LectureTopicListAdapterBindingImpl sets sViewsWithIds to null and calls mapBindings with a count of 1. Only bindings[0] is ever filled, and it is assigned to mboundView0 as a LinearLayout. The private constructor passes nothing to the super constructor after the root and the 0. So the binding has no references to the layout's child views, even though the layout gives them ids: chapterItemLayout, chapterItemSeparator, chapterName, expand_collapse_icon, lockLectureIcon, topicItemLayout and topicName.

The fix is to build a SparseIntArray that maps each of those ids to slots 1 through 7 and to raise the mapBindings count to 8. The private constructor then casts each slot to its real type and passes it to the superclass. The types are RelativeLayout for the chapter item layout, View for the separator, CustomTextView for the two names and the two icons, and LinearLayout for the topic item layout. I am keeping the approach this class already uses, not having callers use findViewById. That way the typed fields sit on the base binding, just as the sibling bindings such as CustomAddTaskMultiSelectItemBindingImpl and CreateEditDeckPopupLayoutBindingImpl are getting.

The order of the arguments has to match the base LectureTopicListAdapterBinding constructor exactly, so that class also needs the matching fields and constructor signature. I still need to check that. The cast types must match the XML, or inflation will fail with ClassCastException. Root handling stays the same, with mboundView0 still taken from bindings[0] and its tag cleared. A test should inflate the row and assert that every field is non-null and has the expected type.